BreatherSettings reads and writes the saved breathing-exercise choice through MMKV calls named f and p, whose meaning is unclear and whose argument order puts the value before the key. The code should use MMKV's named int accessors, keeping the stored value and key unchanged.

The getter for the breather type reads an int under the "BREATHER_TYPE" key with a default of 0 through mmkv.f(0, "BREATHER_TYPE"). The setter stores value.ordinal through mmkv.p(index, "BREATHER_TYPE"). Both use KvStore.mmkv and fall back to MMKV.defaultMMKV(). Both are wrapped in try/catch, so a read failure yields index 0 and a write failure is only logged. The unclear method names and the value-first argument order make the calls hard to read and easy to swap by mistake. I am switching to decodeInt(key, default) and encode(key, value) on the same instance.

The key, the default of 0 and the ordinal encoding must not change, or choices saved earlier would map to the wrong type. The BreatherType enum holds TYPE_BALANCE and TYPE_FSE, stored by ordinal. The same kind of rewrite applies to the other MMKV call sites, such as the keyboard height cache and the constellation index, so they stay consistent. A test should set each type, read it back, and check that an unset key returns the first type.